The preferences class stores the organisation name and the active-subscriber flag, but nothing reads them back. Screens and the data manager need those values to show the org name and decide subscriber-only behaviour, so both stored values should be readable through the preferences interface.

Right now AppPreferences has setOrgName, which writes "PREF_KEY_ORG_NAME" into configPrefs, and setActiveSubscriber, which writes "PREF_KEY_IS_ACTIVE_SUBSCRIBER" into prefs. Neither value has a getter. The PreferencesHelper interface declares orgName as String? and activeSubscriber as Int. AppPreferences implements PreferencesHelper, so the class has to implement both properties or it won't compile.

I'll add both as read-only property overrides, to match the interface. Each getter has to read the same store and key its setter writes. The org name lives in configPrefs, not prefs, so a lookup in prefs would always miss; its default is null. The subscriber flag defaults to NO.value, which means a user with nothing saved is treated as not subscribed. A test should write each value, read it back, and confirm the defaults on an empty store. Any other new interface members still need a look.